The view binding for layout_kline_buy_sell does not read like the rest of our bindings. It references resources through nested R$id and R$layout class names, and it looks views up through a helper called jpi.a, whose name says nothing about what it does. Other bindings are moving to the standard AndroidX lookup and the plain R class. This one should do the same, so every binding can be read, reviewed and maintained in one familiar form. It must behave exactly as it does now, including reporting the first missing view id.

LayoutKlineBuySellBinding inflates layout_kline_buy_sell and then binds. Binding walks a labeled block, missingId, and looks up each child in field order: bidAskGP, llAsk, llBid, tvAsk, tvAskTitle, tvBid, tvBidTitle, tvDisable and tvSpread. clBuySell is not looked up; it is simply the root cast to ConstraintLayout. Before each lookup the code sets id, so when a lookup returns null and breaks out, id still names the first view that was missing. The lookups go through jpi.a(rootView, id), and resources are referenced as R$id and R$layout from com.quavalor.vau.trade.

Nothing here is broken in behavior. The problem is readability and consistency. The names R$id and R$layout are the binary names of nested classes, not how Java source normally refers to them. What jpi.a does is unclear from its name. It is probably a child lookup by id that returns null when nothing matches, since every call site null-checks it. The sibling bindings I am converting in the same pass already use com.quavalor.vau.common.R or com.quavalor.vau.copytrading.R, and they are being switched from lpm.a to ViewBindings.findChildViewById. This file should end up in the same form.

I will import com.quavalor.vau.trade.R and write R.id.* and R.layout.layout_kline_buy_sell. I will drop the jpi import, import androidx.viewbinding.ViewBindings, and replace each jpi.a call with ViewBindings.findChildViewById. I could keep a small local wrapper around the helper instead, but that only moves the unclear name somewhere else. The AndroidX method is what generated bindings normally call, and it is what the other files are adopting. The casts, null checks, field order and the labeled-break structure all stay exactly as they are. The id variable is still assigned before each lookup, so the missing-id report is unchanged.

The one behavioral risk is the new lookup itself. findChildViewById searches the children of rootView, not rootView itself. That is fine here, because the root is taken by a direct cast and is never passed through the lookup. I should still confirm that jpi.a also skipped the root and returned null rather than throwing, since a difference there would change which id gets reported. The inflate method keeps its existing shape: it inflates with attachToParent false and adds the view by hand when attachToParent is true. It still throws NullPointerException if attachToParent is true and parent is null, and I am not touching that.

Beyond this file, I need to check that com.quavalor.vau.trade.R exists as a normal importable class with these ids and this layout. I also need the module to depend on the AndroidX viewbinding artifact so ViewBindings resolves. Once no binding references jpi, it may be removable, but other callers may still use it and that needs a look before deleting anything.

A test should inflate the layout and assert that every field is non-null and of the right type, with clBuySell being the root. A second case should bind a root that is missing one of these children and assert that the NullPointerException message names the first missing id in field order. Adding a root with several missing views would confirm that only the earliest one is reported.